When a whole-film video arrives with no full video list (the list is null), the offline check in the video list presenter crashes the app. In that case it should not crash, and it should treat the film as having no playable full video.

Right now, when forWholeFilm is set and the offline alert has not been shown yet, the presenter walks showVideo.allVideoList looking for an entry whose videoType is 2. If it reaches the end without finding one, it shows the "该视频已下线" alert, provided the view is attached and the activity is alive. The loop bound and the later comparison both call allVideoList.size() directly. So when the server leaves out the list and it is null, this throws a NullPointerException instead of reaching the offline branch.

I'll compute a count once, using zero when the list is null. Then I'll use that count for both the loop bound and the index comparison. A null list then matches an empty one: the loop doesn't run, the index equals the count, and the offline alert path runs. I think that is the right result, since there's no full video to play. I'm not wrapping the whole block in a null check, because that would skip the offline handling entirely. Tests should cover a null list and an empty list, both reaching the alert branch, and a list that contains a videoType of 2, which should not reach it.